The quick-date service refers to protobuf types through single-letter names (`g` for byte content, `j` for the incoming payload stream) and helper calls like `g.a(text)` whose meaning is unclear. It also reads message text through `getPayload().getText()`. This code should use the standard protobuf runtime API (`ByteString`, `CodedInputStream`) and the chat message's plain content accessor, matching the contact, status and sync modules. That way the service builds against the same library and is readable. Outgoing quick-date text must still go out as the same bytes, and stored labels must keep their current content.

Right now the service imports `com.google.protobuf.g` and `com.google.protobuf.j`. Every response handler (`handleMatchInfoResponse`, `handleQuickDateUpdateResponse`, `handleTranspondResponse`, `handleSendResponse`) takes its payload as a `j`. The two send paths fill the `ContactNotify` content with `g.a(text)`. When a received chat message becomes a `QuickDate`, the label comes from `chatMsg.getPayload().getText()`. The names don't say what they are, and they don't line up with the protobuf API the rest of the IM service is moving to. The contact manager is switching to `ByteString` and `CodedInputStream`, and the status and sync modules to `ByteString`, as well. If this file stays on the old names, the handlers' signatures won't match what their callers pass.

The payload type maps directly: the handlers parse a response from a stream, so `CodedInputStream` is the right parameter type. Only the declared type changes. The switch on `statusCode` and the rule of saving each page before checking the code stay as they are. Setting the content needs a little more thought. The status and sync modules use `ByteString.copyFrom(x.getBytes())`, and the status module's own comment says that `getBytes()` without a charset uses the platform default. Here I already hold a `String`, so `ByteString.copyFromUtf8(text)` is the clearer choice. It states the encoding outright and skips the intermediate array. I'd rather not copy the platform-default pattern into a path that is otherwise fine.

On the receiving side, the two places that build a `QuickDate` from a chat message should read `chatMsg.getContent()` instead of going through `getPayload().getText()`. The status module makes the same swap for text and location messages. I need to confirm that `getContent()` returns the decoded string, so the label keeps the value it has today and not some raw byte form. The other setters stay untouched. That includes the odd mapping of user id into `setTimestamp` and time into `setKind`, and nothing about it changes.

For edge cases, the first is non-ASCII text such as Chinese or emoji. It must encode to exactly the UTF-8 bytes the server expects. If the old helper encoded some other way, this would change what goes over the wire, so I should check how the server decodes it. The second is a null `text`: `copyFromUtf8` will throw, and I'm not sure what the old helper did, so the callers should keep guarding against null. The `(int)` narrowing of user ids and the `(long) seq` conversion stay the same. The existing comment about narrowing still applies.

Other code has to follow. Whatever calls these four handlers now needs to hand over a `CodedInputStream`. That probably means the `QuickDateSendCallback` and `QuickDateTranspondCallback` classes, plus the dispatcher for match-info and update responses. The `ContactNotify` builder's `setContent` has to accept a `ByteString`. Any other file that still imports the single-letter types needs the same treatment so the module builds consistently.

A test should check that `requestQuickDateTransmit` with a multi-byte string produces a `ContactNotify` whose content decodes back to that exact string as UTF-8. It should also check that a quick date built from a received chat message carries `getContent()` as its label. Finally, each handler should still parse a valid response when given a `CodedInputStream` over serialized bytes, and still reach the failure branch for a non-zero status code.